On the "What is Boltt Coin" screen, the loading spinner can spin forever. This happens when the response has no body or no image URL, and when the image fails to download. In those cases the user is left with an endless spinner and gets little or no explanation. The spinner should go away in every failure case, and the user should be told to try again later.

Right now, `onResponse` reads `response.body()` and the "image_url" field inside a try block. It then loads the image into `iv_design` with Picasso. The Picasso `onSuccess` callback hides `pb_loading`. The `onError` callback only shows a "Try again later" toast, so the spinner stays visible. If the body is null, which can happen on an error status, or if the field is missing, the catch block only prints the stack trace. The spinner keeps spinning and the user sees nothing. The request-failure path probably hides the spinner already, as the existing comment says.

I'll hide `pb_loading` at the top of `onError`, before the toast attempt. That way, if making the toast throws, the spinner still goes away. In the catch block of `onResponse`, I'll hide the spinner and show a Snackbar anchored on `pb_loading` saying "Please try again later". I chose a Snackbar there because it only needs a view, not the application context. I also need to check that the Snackbar class is imported. The comments describing the old behaviour get updated too. A test should cover three cases: a null body, a missing "image_url", and a failed image load. In all three the spinner should end up GONE and a message should appear.